The course tests interfere with each other and with the app's own startup. A course page opened in one test stays alive afterwards and keeps reacting to lesson picks broadcast in later tests. MainActivity's runtime-permission request can be taken for the next app screen, so following a tap from the home screen breaks. The market walkthrough also checks only the like button, and does so by a field the marks records may not carry. I want these tests to stay isolated and follow navigation reliably. The walkthrough should also check the per-major tabs and that both like and collect are stored.

Right now openCourse builds a CourseDetailsActivity with setup(), returns it, and drops the controller. Nothing ever pauses, stops or destroys that page. CourseDetailsActivity takes lesson picks over EventBus, so every page left behind is still registered. When a later test, or a later step in the same test, picks a lesson, the stale pages react too. That can start a purchase or playback in the background and pollute the orders or the toasts the next assertion reads. The walkthrough test does destroy MainActivity at the end, but it does it right away. The home tab has delayed banner work that probably still fires against a destroyed activity.

I'll keep the controller of the most recently opened course page in a static field. openCourse closes the previous page before building a new one. The teardown closes the last one after settling, so pending answers still land before the page goes away. CheckoutTest also opens course pages through openCourse, so its @After has to call the same close step. Otherwise its pages leak the same way. For MainActivity I'll add a small close helper. It settles, idles the main looper for a second so the delayed banner runs while the activity is alive, and then destroys it. A static field is enough because the tests only ever hold one course page at a time. Tracking every page in a list would be more than the code needs.

The second problem is navigation. Tests wait for peekNextStartedActivity to be non-null and then call follow. But MainActivity starts a permission request at launch, and that intent has no component. So the first started intent after a tap from the home screen may be the system screen, not the app one. I'll write a helper that waits for the next started intent. It throws away any component-less intent it sees along the way, and only then calls follow with the expected class. Every place that does the peek-then-follow dance, or calls follow straight away, switches to it. That covers the VIP purchase, the locked lesson that jumps to CourseBuyActivity, and the paid-course buy button. The CheckoutTest chain through CourseBuyActivity, PayActivity, SelectCouponActivity, PayPasswordActivity and MemberActivity switches too. In the VIP path the order number now comes from the opened PayActivity's own intent, which also confirms the right screen was reached.

One edge case: the helper peeks and then consumes inside waitFor. If a component-less intent is at the head, it is removed and the loop runs again until an app intent appears. The follow call then takes that intent. This assumes permission intents are the only component-less ones these screens start. Probably true, but worth keeping in mind.

On content, the walkthrough should assert that the course list shows a tab per major, so I check for "美术" and "音乐" after the list loads. It should also tap collect after like and wait for "收藏成功". The marks check now counts records for uid 1 and pid 102 whose numeric type is 3. That type probably marks the item as a course. I expect exactly two such records, one for like and one for collect, instead of looking for a "zan" kind string. The assertFalse import is then unused and goes, and PayActivity needs importing.

What the tests should pin down is the outcome, not timing luck. Each test reaches the exact screen class it expects, even past the permission prompt. Only the current course page responds to lesson picks. Liking and collecting a course leave two marks on the server.